The Portimao info screen has nothing behind it. No view model serves it, so it cannot load the current feedback form. It should show that form's title and video with a check-in button, and offer a retry when no form is loaded.

The view model component keeps a map of class names marked as Hilt view models. Welbenix benefits and the receipt scanner are in it, but nothing for the Portimao info screen. Without an entry there, the factory probably will not hand out the new `PortimaoInfoViewModel` even when a provider for it is registered. So I register the name with `true`, next to `WelbeNixBenefitsViewModel`, the way every other screen is wired. It has to match the key in the use-case provider's map, and that key maps to provider 827.

The switching provider builds that slot with a `FeedbackFormRepository` over the store API. The view model loads the current form in `init`, and its state stays null until the load succeeds or after a failure. The screen then shows "Try again". A test should pin down that a `PortimaoInfoViewModel` resolves through the factory and that a failed load leaves the state null.